This MyTeacherFragment variant still uses the old BaseFragment hook names for wiring its toolbar action listener and checking whether it handles back itself. Other fragments already use the renamed hooks. It needs to match BaseFragment's current API, or its overrides stop binding and it probably fails to compile.

Right now the fragment overrides bindEvent(View) to install its toolbar action listener. When the action type is 4, it finishes the activity unless onBackPressed() reports that the fragment handled it. BaseFragment has been reworked, and the other fragments now override initActions(View), as MyCouponFragment and the other MyTeacherFragment do. So bindEvent probably no longer matches anything, and its @Override should fail to compile. The back check also needs to call handleBackPressed(), which I take to be the base class's name for that hook now. I should confirm that on BaseFragment.

The fix is only these two renames. I'm keeping the PatchProxy guard with its method id 16581 and the action-4 finish logic exactly as they are, since no behaviour should change. A test should check that toolbar action 4 still finishes the activity when handleBackPressed returns false and leaves it open when it returns true.